The category list in MemoActivity, and the method that builds it, use a raw ArrayList type. Callers get unchecked warnings and must cast elements back to String. The category list should carry a proper String element type so the code compiles cleanly and type mistakes are caught at compile time.

Right now the static categoryList field is a raw ArrayList, and getListOfAllCategories returns a raw ArrayList. The method fills the list with the unfiled category name from resources and then with the entries from extraCategories. The contents are always strings, but the declared type hides that. Every reader has to cast, and the compiler warns about unchecked operations. The fix is to declare both the field and the return type as ArrayList<String>. The assignment inside the method still uses new ArrayList() without a type argument. That is still legal Java, and widening the declarations is the smallest step.

Callers of getListOfAllCategories, and code that reads categoryList, probably cast elements to String. Those casts become redundant, and I still need to check them for anything other than String going in. Other classes are getting similar type tidy-ups, such as the explicit int casts for shiftDateView. A compile with warnings enabled is the real check here.